Several helpers are named for something other than what they do. The "position" formatters really compute a track's total length from intro, loops and outro. The "first/second section" checks really mean "any track selected" and "any free track selected". The names should match the behaviour so callers and tests read correctly.

Right now TimeFormat.formatPosition and positionSeconds both compute intro plus base times loop plus outro. That is the full played length for a loop count, not a playback position. UiHelper.hasSongsInFirstSection asks whether the loops over library.getTracks() sum to non-zero, and hasSongsInSecondSection asks the same over getFreeTracks(). "Section" tells a reader nothing about that. I will rename them in place rather than add aliases beside the old names. The callers are few (PlayerPresenter, TrackItemModel and SettingsPresenter), so keeping both names would only preserve the confusion. The behaviour stays exactly the same. I will also tidy the related presenter names, such as isShuffle, which actually reads the end-song-notification preference. Any data-binding layouts that reference getCountLabel, onPlayClick, isRepeat or isShuffle probably need updating, and I still need to check that.

This test file has to follow the new names. Its assertions still pin the behaviour. For track 1 with 3 loops, the formatted length must be "00:16" and the seconds value must be 16, so the two functions agree. When free tracks have 0 loops and paid tracks have 1, the all-tracks check must be true and the free-tracks check must be false.